The hand-maintained GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object from the Apollo API package. This is out of step with the rest of those files, which already use the package's top-level helpers such as `missingField`, `obj` and `nullable`, and it probably no longer fits the Apollo version the project builds against. I want the customer fragment adapter, and its sibling adapters, to use the library's directly exported scalar adapters. Parsing and serialising must behave exactly as before, including the non-null `__typename`.

Today `CustomerFragmentImpl_ResponseAdapter.CustomerFragment` reads and writes eleven fields. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and dispatches each index to an adapter. Index 0, `__typename`, goes through `Adapters.StringAdapter`, which is the non-null one, so a JSON null there fails right away. `id` uses `Adapters.NullableIntAdapter`, and the nine string fields from `title` to `nr` use `Adapters.NullableStringAdapter`. `toJson` writes each name and then calls the same adapters in the same order. The only thing I need to change is how the adapters are referenced. The field mapping and the nullability should stay exactly as they are.

The reason for the change is that every call goes through the `Adapters` holder object. The file already imports `missingField` as a top-level function from `com.apollographql.apollo.api`. The sibling files use `obj()` and `nullable()` as extension functions. So this file mixes two styles, and the holder is probably not the form the current Apollo API expects. The package exports the scalar adapters directly: `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, and `NullableBooleanAdapter` where a file needs it. I'll drop the `Adapters` import, import those values individually, and call them without the prefix.

I could keep the holder and add a local alias, or write a small wrapper object that forwards to the new names. That would only keep an indirection alive that the rest of the codebase is moving away from. Using the top-level values matches how `missingField` is already used. The same substitution also works in every sibling adapter, so the files end up looking alike. For compound adapters, the form `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. That is the style `ProjectIndicatorFragmentImpl_ResponseAdapter` already uses for `Measure`.

The edge cases are about keeping the semantics identical. `__typename` must stay on the non-null `StringAdapter`, and the comment explaining why should stay. Every other field must stay on its nullable variant. A careless search-and-replace could easily swap `NullableStringAdapter` for `StringAdapter`, and then real-world null values would start failing. The `company_legal_form` write call wraps onto a second line, so I need to edit it by hand. The `missingField` check after the loop doesn't change. For the DateTime scalar in the mutation adapter, the `customScalarAdapters.responseAdapterFor` lookup stays; only the `_nullable` wrapper around it needs converting.

The same rewrite is needed in the other response adapters. These include `CreateContactMutation_ResponseAdapter`, which also has an `Assertions` import that will no longer be used, `ProjectIndicatorFragmentImpl_ResponseAdapter` and `TrackingTimeCategoryFragmentImpl_ResponseAdapter`. Once they are done, I should search the project for any remaining `Adapters.` references or imports so that none are left behind. I also need to confirm that the Apollo dependency version actually exports these top-level names. That check belongs in the build configuration.

A test should round-trip a `CustomerFragment` through `fromJson` and `toJson`, once with every field populated and once with every nullable field set to JSON null. It should assert that the values and field names come back unchanged. It should also check three cases: a JSON null for `__typename` is rejected, a missing `__typename` ends in the `missingField` error, and an `id` given as an integer comes back as an `Int`. Similar round-trips for the mutation and the other fragments would catch any nullability that slips during the edits.